The find menu's address-lookup handlers use misleading names. Forward and reverse geocoding results are held in variables called `waypoint`, and the reverse geocoder is driven through route-named members. They should read as address lookups so the menu code is easier to follow.

Both the forward and reverse address handlers in FindMenuForm hold their lookup result in a local named `waypoint`, even though the types are AddressResult and ReverseAddressResult. The reverse handler also calls `ReverseGeocoder.findRoute()` and reads `form.route`. That vocabulary is probably a leftover from route or waypoint code. It makes an address lookup look like routing. The behaviour is fine: a null result is skipped, a non-null one is appended to `items`, and a cancelled form returns false.

I'll rename the locals to `address` in both handlers. I'll also rename the ReverseGeocoder members to `findAddress()` and `result`, which matches how the forward handler reads `form.result`. Because those members live in ReverseGeocoder, that class changes too, and any other callers of the old names need a look. MapScreen's locals get similar treatment (`findMenu`, `addBuddyForm`). Nothing should behave differently, so the check is that it compiles and that both find options still add their result and honour cancel.